The Lava Release Chakra Mode does nothing to the targets its wearer strikes. While the mode is active, a melee hit on another entity should set that entity on fire. Ordinary unarmed hits should still not cause burning, so the mode has a real combat effect.

Today, activating LavaReleaseChakraMode (loaded with lavaRelease=1 and enough CurrentMana, given, used and selected) probably only toggles the mode's state. The attack path never checks it, so a struck entity takes the hit and nothing else. The fix belongs where the wearer's melee attacks are handled, most likely an attack event hook. That hook needs to check whether the attacker has the lava chakra mode active and, if so, ignite the target. I'd rather hook the attack than have the mode poll nearby entities, because ignition should come from a strike and not from simply being close.

The guard condition matters. A player without the mode, or whose mode has ended, must not ignite anything. The test pins both sides down. Bob is hit before anything is set up and Bob stays unburned. Then, with the mode active, a hit on Tom sets Tom burning. I still need to check how long the ignition should last and whether the mode's mana drain already exists elsewhere.